When a shopping home section goes through a parcel, for example on process death or a configuration change, only its feed media survives. The shops it previews and its products are dropped, so the restored home shows empty or missing sections. The section's full content should come back from its parcel. A search endpoint built from a query alone should also keep that query.

Today the section content's writeToParcel writes a presence int and then feedMediaContent when it is non-null, and writes nothing for merchantPreviewSection or productSection, even though the content holds both. I will write each of them the same way: a 1 or 0 flag, then the object when it is there. The order is feed media, then merchant preview, then products, and the reader has to consume exactly that sequence. The current CREATOR, PCreatorEBaseShape8S0000000_I1_7(26), probably reads only the feed media part. I am switching to PCreatorEBaseShape8S0000000_8(45), but I still need to check that its createFromParcel reads the three flagged parts in this order. A mismatch would silently shift every later value in the parcel.

There is a second problem. SearchFeedEndpoint writes its keyword, which is null when the endpoint is built from a path and query only. Its readers build it from a keyword, so I will write a Keyword that carries the query when none was given. A Robolectric test should round-trip a section that has a merchant preview and products but no feed media. It should check that feed media stays null and that the product flags are kept. It should also write a trailing string and read it back, which proves nothing was under-read. Another test should round-trip a query-only search endpoint and check its path, query and feedKey.